The subforum row adjusts the forum name's top margin, setting it to zero when the count and description lines are hidden and 12 dp otherwise. To do this it insists that the name view carries one specific custom layout-params type. Any other margin-capable parent crashes on the cast. The row should work under any parent that supports margins.

Right now, SubforumViewHolder sets the text of countText and descText and then checks their visibility. If both are 8 (gone), it sets the name view's topMargin to 0. Otherwise it sets it to DensityUtil.dip2px of 12 dp. Each branch casts nameText.getLayoutParams() to TextLayoutParams and touches only topMargin. That ties the holder to one custom params type. If the name view's parent produces anything else, the cast throws a ClassCastException while rows are being bound.

The only field the code needs is topMargin. So I'll cast to android.view.ViewGroup.MarginLayoutParams instead. This probably also covers TextLayoutParams, if it extends margin params; I still need to check that. It certainly covers standard layouts like LinearLayout, FrameLayout and ConstraintLayout. The TextLayoutParams import can then go, and I'll reword the comment to say margin params are required. A parent whose params don't support margins would still fail, but that is the real requirement. Other code that creates TextLayoutParams, or whatever replaced it elsewhere, needs a look. A test should bind a row with both secondary lines gone and check that topMargin is 0. It should bind another with either line visible and expect 12 dp.